FragmentConversationsBinding looks up its views and inflates its layout using raw integer literals such as 2131361963 and 2131558574. Nobody can tell from reading it which view or layout each number refers to. If resource IDs are ever renumbered, these literals silently point at the wrong thing. The binding class should refer to its app bar, view pager, tab layout, toolbar and layout by their symbolic resource names, like the other view binding classes being cleaned up alongside it, with no change in behavior.

Right now bind() walks four lookups in order: AppBarLayout, ViewPager2, TabLayout, Toolbar. Before each lookup it sets the local id, so the error path can report the first missing view. inflate() calls layoutInflater.inflate with a numeric layout ID and attachToRoot false. Every one of those IDs is a bare integer. It only works as long as the generated R values happen to match, and it tells a reader nothing. The plain fix is to swap each literal for its R constant. The constants are R.id.fragment_conversations_app_bar_layout, R.id.fragment_conversations_view_pager2, R.id.fragment_conversations_tab_layout, R.id.toolbar_2 and R.layout.fragment_conversations.

I keep the control flow exactly as it is. That means the nested null checks, id being reassigned before each lookup, and the CoordinatorLayout cast on the root. That way the error-reporting order stays the same: app bar first, toolbar last. I could restructure the method while I'm in here, but the goal is readability and resilience to renumbering, not a behavior change. The same substitution is going into the sibling bindings, and I want them to stay uniform. R.id.toolbar_2 is shared with other layouts; FragmentTicketDetailsBinding also uses it for its toolbar. So I keep that name rather than inventing a per-layout one. Whether R is already imported in this file still needs a check.

A test should inflate fragment_conversations and confirm that bind returns non-null viewPager2, tabLayout and toolbar fields. It should also remove each child in turn and check that the NullPointerException message names the expected resource. That pins down both the mapping and the lookup order.